The class that watches the device's networks for a VPN is named AdLoader2, and the app-level field holding it is named castReceiver. Neither name says what the code does, which misleads anyone reading the support screen or the download worker. Rename both so they describe VPN monitoring, with no change in behaviour.

Today SupportFragment creates an AdLoader2 in its view setup and calls checkVpn with two VpnCheckCallback instances, codes 0 and 1. The comment says adLoader is released in onDestroyView. DownloadWorker, when it starts in a cold process, builds another instance and stores it in oskol.castReceiver. It starts it there and stops it when FoceBy is set. The class comment already calls it a network watcher for VPNs, so the names AdLoader2 and castReceiver are the whole problem. This is a pure rename: the class becomes VpnMonitor, and the companion field becomes vpnMonitor.

In this fragment only the import, the type of the adLoader property and the constructor call change. I keep the property name adLoader so nothing else in the fragment is touched, though it could be renamed later. DownloadWorker's start and stop calls and the class's own doc comment also need the new names. Other references may exist, such as reflection, ProGuard rules or XML, so a project-wide search is still needed. A test only needs to confirm the build compiles and that the VPN check still calls back through codes 0 and 1.